The view lookups in the credit purchase dialog of MarketGoster, and across the app's other fragments, dialogs and adapters, still carry explicit casts such as (LinearLayout), (TextView) and (Button) on every findViewById call. The casts are redundant with the current generic lookup API, produce IDE/lint warnings, and clutter the setup code. The code should read cleanly with no redundant casts and behave exactly as before.

In MarketGoster the dialog inflates R.layout.fragment_kredisatinal and then pulls out four LinearLayouts (binLN, onbinLn, ellibinLn, sinirsizLn), four price TextViews (t_binKredi through t_sinirsizKredi) and the aboneOl Button, each through dialog.findViewById with a hand-written cast. Since findViewById on Dialog and View is generic and infers its return type from the assignment target, the cast does nothing except repeat the declared type, and the tooling flags every one as redundant. I drop the casts and let inference do the work. The alternative of switching to view binding would touch the layouts and the build setup, which is far more than this cleanup needs.

Behaviour should not change. The declared types of the locals and fields stay what they are, and the IDs stay the same. A wrong ID or type still throws ClassCastException at the assignment, just from an implicit cast now. The same sweep goes through SlideshowFragment, UygulamaReklamGoster, Kategoriler_RecyclerAdapter, DownloadedWallpapers and NewFiftyWallpapers. It also drops a couple of similar no-ops: a toString on getIsim, and a String.valueOf around getFile, whose result feeds the File constructor. Both are probably already Strings, which I'll confirm in the model classes. No new test is really needed; a build plus opening the credit dialog confirms the lookups still resolve.